The date range prompt definition is hard to read because its local variable names say nothing about what they hold. Validation bit masks are called returnValue, the dateType and max attribute strings are both called out, the persisted maxMax and minMin strings are value1 and value2, and one check compares against a local that is always zero. Please rename these locals so each says what it holds, and apply the same cleanup to the help-area and range base classes nearby. Nothing should change in behavior, in the persisted XML, or in the validation results.

Right now DateRangeDefinition keeps the result of validateMinMaxValue in a long called returnValue, in the validity check, in getPromptValueValidationErrors and in the definition-error routine. That value is not something the methods return. It is a bit mask: the definition-error path ORs in 8L when min is above max, then tests (returnValue & 8L) == 8L, and otherwise hands the mask to populateMapWithErrors. Calling it errorCode says what it is, and with that name the check "== 0L means valid" reads on its own.

In consumeAttributes the local out holds the dateType attribute string and, further on, the max attribute string. Using one name for two different attributes makes it hard to see which value the maxMax reset logic is testing. The comments there matter: both attributes are read before either is applied, and setMaximum must run after setMaxMax. So I want that block to read plainly. I'll call the first dateTypeName and pass DateTypes.valueOf(dateTypeName) straight to setDateType, dropping the one-letter temporary d. I'll call the second max, so that "if (null == max) setMaximum(getMaxMax())" reads as intended. Nothing gets reordered. The dateType still goes in before the limit strings are parsed, and maxMax is still stored before the maximum.

In writeDefinition, value1 and value2 are declared ahead of their if blocks and used only inside them. I'll declare a String value inside each block. Each one is scoped to its own block, so the name can repeat without a clash. The attribute names and the values written stay the same, and the conditions that skip the stock extremes are untouched.

isValidRelativeValue declares returnValue = 0 only to compare it with validateRelativeValue(value). I'll compare against 0L directly. That is the same numeric test, provided validateRelativeValue returns a long. I should confirm that signature. The relativity check then reads as "any bit set means invalid", which is what the existing comment says.

I'm deliberately not pulling the repeated "((DateRangeType) getPromptDataType()).getDataType()" chain into a helper, and not restructuring the validation methods. That would go past renaming and make it harder to see that behavior holds. The same goes for the companion classes. In the help-area class I'll rename lp to placement and the nested PropertyMap m to helpProperties. In BaseDefinitionRange I'll declare the list where it's first assigned and rename the iterator, entry and locale in the min/max label loops to mapEntryIter, mapEntry and entryLocale. The old name mapEntryEntrySet was an iterator, not a set, and key was actually an entry. The unchecked cast and the replace semantics stay as they are.

For testing, there is no new behavior to pin down. The existing tests should still pass. The things worth covering are the ones a rename could quietly break. An XML round trip with maxMax set and max absent should still reset the maximum to maxMax. A round trip with both set should keep a maximum above the stock upper limit. An inverted min and max should still report the minAboveMax error with no default-value errors. A relative-date value with any relativity bit set should still be rejected. A quick compile check that the new names don't shadow fields in these classes (for example a field named max or value) is also worth doing.